The edit-contact-info screen crashes when the stored deliveryAs value is not one of the known delivery region names. It should show "-" for that field instead, like it already does for a null value, so the user can still open and use the form.

In EditContactInfoFragment, any deliveryAs other than "NONE" goes into the display branch. A null value falls through to "-". A non-null value is passed to RegionPolicy.valueOf, and the comment already notes that this throws IllegalArgumentException for a name that is not a constant. So an unknown code from the backend, such as a region added server-side or a casing mismatch, crashes the screen. I will look up the constant by an exact name match over RegionPolicy.values() and take the first hit, or null. That null then joins the existing empty-message handling and gives "-". A try/catch around valueOf would also work, but a lookup that cannot fail reads more plainly. The "NONE" placeholder path stays as it is.

The summary in EditUserInfoMainFragment uses enumValueOf on the same field and would crash the same way, so it gets the matching lookup before displayOrDash. Tests should cover a known code (its message is shown), an unknown code ("-" with no crash), a null value ("-"), "NONE" (placeholder kept), and a code whose message is empty ("-").